When a user picks a delivery address in the confirm-order screen, the result handler builds an empty DataListBean that is thrown away at once, and its variable name `alist` is unclear. The same pattern sits in AffirmOrderFra. Both handlers should read plainly, with unchanged behaviour.

In onActivityResult, for requestCode 444 and resultCode 111 with non-null data, the code creates a new DataListBean named alist. It then reassigns alist straight away from the "data" serializable extra and copies addressid, username, the encrypted userphone and the concatenated province, city and detail into the fields and text views. After that it hides tvXuanzedihi. The first allocation does nothing, and the comment there describes the empty bean being replaced, which is noise. I'll declare the variable once from the cast extra, name it address, and trim the comment to say only what the extra must carry.

AffirmOrderFra's handler has the identical create-then-overwrite pattern with a variable named bean, so I'll fix it the same way to keep the two consistent. Behaviour stays the same. A missing or wrong-typed extra still fails the same way as before, because the throwaway bean never guarded against that. A test should confirm that choosing an address still fills the name, masked phone and full address and hides the hint.